The tip option pills and deposit status labels are written against an older string and formatting API: a `label` property with `resolve()`, `format` on the percent and price formatters, and a named `id` argument to `StringResource`. These callers need to use the current API, so the build stays consistent and the tip labels keep showing formatted percentages and currency amounts.

Today `TipOption.getLabel()` builds each percent label from `PercentFormat.format(6, ...)` for 0.15, 0.18 and 0.2. It builds each fixed amount from `PriceFormat.format(...)` for 5.0, 8.0 and 10.0, and it maps `NO_TIP` and `CUSTOM` to string resources. Meanwhile the `TipOptions` composable reads `TipOption.X.label.resolve()`, and the deposit list items build `StringResource(id = R.string.status_...)`. These call shapes belong to the older API. The formatters now expose differently named entry points, and the pill text is read through `getLabel()` plus `getComposableString()`.

I keep the label mapping as it is and only switch each formatter call to its current name, passing the same precision and values. In `TipOptions`, every pill reads its label through `getLabel().getComposableString()`. Both deposit list item files pass the resource id positionally and no longer use the named `id` argument, probably because that name changed or an overload made it ambiguous. I still need to check other callers of the old formatter names. A test should check that each percent and amount option formats exactly as before, and that `NO_TIP` and `CUSTOM` still resolve to their string resources.